The connection details screen can only run an interval subscription through its subscription flow. Subscribing to just the one connection shown does not go through that flow, so it lacks the same confirmation dialog and the same outcome handling. Subscribing to a single connection should use the same flow. When the confirmation dialog applies, OK subscribes only that connection. When no dialog is needed, the connection is subscribed with a progress indicator if a subscription form is available. Otherwise the user is shown the notice text provided for that case.

Right now the task holds the screen, a `ConnectionList` and the chosen `Connection`. When the confirmation case in `run` applies, it builds an `AlertDialog` with the message from `StringUtils.getConSubscriptionMessage(..., screen.pendingId)`. OK goes to `SubscribeClickListener(screen, connection, subscriptionOption)` and cancel goes to `DismissDialogListener2`. In every other case it calls `screen.subscribeInterval(subscriptionOption, connection)`. Everything assumes an interval subscription over a connection list, so the single-connection path from `subscribeConnection` has no place to go.

I want to reuse this task rather than write a parallel one, because the dialog decision and its message are the same for both kinds. I'll add a second constructor that takes the resolved `ConnectionPushAbo` and the text to show when there is no abo. It takes the connection from `screen.getCurrentConnection()` when the task is built, not when it runs, leaves `connection` null, and sets a `single` flag. In `run`, the dialog's OK uses a single-connection `SubscribeClickListener(screen, subscriptionOption)`. Without the dialog, the interval path stays exactly as it is. The single path calls `screen.subscribeWithProgress` when the abo exists, and otherwise shows `eventNotifyText` as a toast.

Other code also has to change, and I still need to check it. `SubscribeClickListener` needs a two-argument constructor that subscribes only the connection. `ConnectionDetailsScreen` needs `subscribeWithProgress`, and the caller in the screen has to build the task with the new constructor. One edge case is a null abo together with a null text, which would show an empty toast, so I should check what the caller guarantees. `screen.getContext()` can also be null once the screen is detached.

Tests should pin down four things. The interval path still calls `subscribeInterval` with its list. The single path in the dialog case wires the single-connection listener. The single path with an abo calls `subscribeWithProgress`. The single path without an abo shows the given text.